When a poll becomes stable, the sync writes its question notices to the local database, but nothing wakes the notice job to post them when they come due. The result is that the poll is never shown, or only by chance. Users should see the stable poll's notice when its time arrives.

Right now QuestionDataRepository builds a list of QuestionNotification rows, each spaced by delta past lastScheduledTime, and inserts them through localDataSource.insertNotifications. It stops there. QuestionNotificationJob only posts a notice when it actually runs. When it finds a notification whose time is still in the future, it just returns success. So a notice written for later has nothing to trigger its display. My plan is for the repository to enqueue the notice job with a delay equal to the first notification's time minus baseTime. I also want the job to re-enqueue itself for the remaining gap whenever it wakes too early. Keying the delay to the first row fits because the job handles them in turn.

One edge case: if the list can ever be empty, get(0) would throw. I still need to check that the loop always adds at least one entry. The test needs the repository and the job to read the test's clock. It should drive the sync to find the poll stable, advance the clock to the due time, and assert that WorkManager runs the job and posts the poll with its text.